On the buy-record screen, switching between the two record tabs or refreshing while a request is still in flight can let a late reply from the old tab or page overwrite the list now shown. Only replies for the current tab and page should update the list. A reply whose content cannot be parsed should be treated as a failed load instead of being silently ignored.

Both load paths, one for recordType 2 and one for recordType 1, act on any onSuccess3 reply they receive. Each re-enables load-more on the adapter and pull-to-refresh, and then fills the list. Nothing checks that the reply still belongs to the active tab or page. A slow response for the other tab, or for a page that a refresh has since replaced, gets applied to whatever is on screen. The callback probably captures pageIndex from the request, so I can compare it with currentPage and the tab with recordType. If either differs, I return early and leave the adapter state alone, since the current request will set it. I could cancel stale requests instead, but the networking layer may not allow that, and a guard in the callback is simpler. In the type-1 path, a JSONException from a missing element 0 or "list" key now only prints a stack trace. The list is left as it was with no error state. Calling handleLoadError there makes it behave like any failed load, though I should check that handleLoadError does not depend on anything unset at that point. A test should switch tabs before a reply arrives, or refresh during a load-more, and confirm the stale data is dropped. A second test should confirm that a payload without "list" leads to the error handling.